On Android 10 (API 29) and newer, tapping a paper to open its PDF still shows the storage-permission explanation dialog, even though the papers are kept in the app's private storage. Users on those versions should go straight to the paper without being asked for write access.

Right now askPdfPermission checks WRITE_EXTERNAL_STORAGE on every device at API 23 or above. If that permission is not granted, it calls showPermissionDialog instead of moving on to load the paper by its paperSetId. From API 29 the papers live in private storage, so the permission is not needed there. On those devices it may also never come back as granted, which would leave the user stuck at the dialog.

I'd rather keep the existing SDK_INT >= 23 branch than reorder the branches. I'll add a check of Build.VERSION_CODES.Q to the permission condition, so only devices from 23 up to 28 see the dialog. Below 23 nothing changes. I'll also update the doc comment to describe the three ranges. The permission-result callback and the manifest probably still need a look, for example a maxSdkVersion on the permission. A test should cover three cases: API 28 without the permission shows the dialog, API 29 and above opens the paper, and API 28 with the permission granted opens the paper.